In the request-forwarding code, the local variable that holds the CORBA Environment handed to the client interceptor is named like an exception in one place and like a second exception in another. In the error path the caught exception and its Environment sit side by side with nearly identical names. This makes the interceptor hand-off hard to read and easy to get wrong when editing. I want the Environment to be named clearly as an environment, the same way in both places, with no change in behaviour.

Today the reply-handling block creates an Environment through _orb.create_environment() and calls it ex. Depending on the reply status, it stores the system exception read by SE.read, or the unmarshalled user exception, into it with exception(). It then passes it to _clientInterceptor.receive_reply along with the reply header, stream and closure. Further down, the failure handler also uses ex, but there it is the caught exception. Its Environment is called ex1, is filled with exception(ex), goes to send_request_failed or receive_reply_failed depending on sending, and then ex is rethrown. One name therefore means an Environment in one block and a Throwable in the next, and the suffix on ex1 reads like "another exception".

I'll give the Environment the same descriptive name in both blocks and leave the caught exception as ex. Renaming the exception instead would touch the rethrow and the catch clause, and ex is the usual name for a caught exception anyway. This is a pure rename: the create_environment calls, the exception() calls and the interceptor arguments stay exactly as they are. The one risk is scope. Java rejects a local that shadows another local, so I need to check that the reply-path Environment and the error-path one are in separate blocks and that nothing already uses the new name in an enclosing scope. The compiler will flag any collision.

This fits a wider naming cleanup, such as the content-type listbox and label fields in the property editor frame and their tests. Nothing else should need to change here. Since behaviour is unchanged, a test only needs to confirm that the interceptor still receives an Environment carrying the system or user exception on reply, and the caught exception on failure.